Two link-handling paths crash on malformed input. Tapping a picture whose link URL is null crashes while the link is being logged. A "shangpin" product link that has no '#' crashes with an index error. Both should be tolerated, so that a bad banner or link does not bring down the app.

In goToPic, the first statement passes picBean.getLinkUrl() straight to Log.e. A null message makes that call throw, so a bean with no link URL crashes before any jump logic runs. Wrapping the value in String.valueOf logs "null" instead and lets the method carry on. The bean itself is still dereferenced, so callers must still pass a non-null picBean. I leave that contract as it is.

In the "shangpin" branch, local[1] is split on '#' and sp[1] is read without any check. A product link like "shangpin:123" therefore throws ArrayIndexOutOfBoundsException. I fall back to an empty unit id when sp.length is 1, so goToCommodityDetail still opens the product by its id. Whether goToCommodityDetail copes with an empty unit id still needs a look. A link with no colon still fails on local[1], and I update the comment to say exactly that. Tests should cover three cases: a null link URL in goToPic, "shangpin:123" passing "" as the unit id, and "shangpin:123#45" passing "45".